In the option summary deal screen, the exchange bar chart helper takes a FutureDeal but names it `hold`. That name suggests a holdings object and misleads readers. It should be named for what it carries, a deal, and match the sibling future deal fragment, without changing behaviour.

Right now `setExchangeBarChart` takes a `FutureDeal` parameter called `hold` and only reads `hold.exchangeBarData` from it. It then drops the data sets of deselected exchanges, walking from the end and offsetting by one. The name is a leftover that suggests holdings data. In this file the parameter is used in one place only. I'm renaming it to `deal` and not giving it some longer name, so that it matches the same cleanup in the future deal fragment. There, `renderExchangeBlowChart` and its own `setExchangeBarChart` get the same rename, and `al` becomes `lastTime`.

This is a local rename of a private function's parameter, so only callers in this file can be affected, and the one shown passes it by position. It's still worth a quick check that no caller uses the named argument `hold =`. The removal loop and the index offset stay exactly as they are. No new test is needed. Existing chart behaviour with some exchanges deselected should keep passing unchanged.